The settings screen that updates the user's nickname marks its request outcome with message codes named after login failure and login success. No login is involved. The screen is only saving a profile change, so the names mislead anyone reading or extending the UI message handling. The same misnaming runs through several other activities and an adapter. The codes should be named for what they carry, a generic request result, with behavior unchanged.

In personalSettingsActivity, the background callback posts MSG_UI_LOGIN_FAILED with "修改失败！" when data is null. Otherwise it posts MSG_UI_LOGIN_SUCCEED with the data. handleUiMessage then dismisses mLoadingDialog and either shows a toast or goes on to the success handling. Nothing here is a login, and the names look copied from a login screen. That misleads readers and hides that these are ordinary request results. I'll rename them to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCEED and keep the values 1 and 2. Keeping the values means MSG_UI_NIKE_NAME = 3 stays distinct and nothing about dispatch changes. I'll keep the existing SUCCEED spelling instead of switching to SUCCESS, so the rename stays purely mechanical within this file. I'm not merging the codes into a shared constant in the base activity. Each class declares its own private codes, and the same LOGIN-to-REQUEST rename is being applied the same way in PersonalEmailActivity, MainActivity, HistoryPlayerActivity, JifenRankingActivity, GrpIntegralDetailActivity and StudyPracticeTypeListAdapter.

Every use is a sender or a switch case inside the same class, and the constants are private. The compiler will catch any reference I miss. The one leftover is the comment in StudyPracticeTypeListAdapter that still calls them "LOGIN codes", which probably deserves a follow-up. There is no behavior to test beyond building. A quick check that a null response still toasts the failure text and a good response still reaches the success branch is enough.